The reminder-processing routine in the reminders check worker names its parameter `it`. In Kotlin, `it` normally means the implicit parameter of a lambda, so a named function parameter called `it` makes the long odometer and date branches hard to follow. A reader cannot tell at a glance whether a given `it` means the reminder or some lambda's argument, and a later edit could mix them up. Please give the parameter a clear, descriptive name throughout the routine. Behaviour must not change: notifications, archiving, deletion and rescheduling all work exactly as they do today.

Right now `processReminder` takes a single `Reminder` and names it `it`. The body looks up the vehicle, then branches on `byOdometer()` or `byDate()`. For an odometer reminder it fetches the last refill for the vehicle. If there is none, it deletes the reminder and returns. If the refill reading is at or past `it.odometer`, it shows a notification and saves an archived copy with id -1 and the current time. Then it either deletes the reminder when `every` is null, or moves the threshold to the refill reading plus `every` and saves it. The date branch builds a calendar from `it.date` at the configured hour and minute, which default to 9 and 0. Once the current time is later than that moment, it notifies, archives, and then either deletes the reminder or advances the current time according to `repeatType` and saves it with that new date.

The problem is readability and a hazard for future edits, not a wrong result. `it` is the name Kotlin gives a lambda's implicit parameter. The body already contains a lambda, the `kotlin.run` fallback after `lastByVehicle`. That block takes no argument, so today `it` inside it still refers to the parameter. If someone later changes that block, or wraps code in a `let` or `forEach`, a bare `it` would quietly bind to the inner value instead of the reminder. The compiler would not complain as long as the types happen to fit.

I'll rename the parameter to `reminder` and update every use in the body: the repository calls, `copy(...)`, the `every` and `repeatType` checks, and the assignments to `odometer` and `date`. I considered only adding a comment, or keeping `it` and renaming a local alias. Both leave the ambiguous name in place, so a plain rename is the honest fix. I'm deliberately not restructuring anything else, such as the `every!!` assertion, the `when` on `repeatType`, or how the next date counts from now instead of from the stored date. Mixing behaviour changes into a rename would make the work harder to review, and the comments describe that behaviour as intended.

The main risk is missing one occurrence. Outside a lambda, a leftover `it` would fail to compile, which is a useful safety net. Inside the `run` block, a leftover `it` also has nothing to bind to, so it fails too. I'll still go through the block carefully rather than rely on that. The calls to `ReminderNotifier.show` pass `it.id` and `it.title` positionally, and those need the same treatment.

Other places may need a look. If any caller invokes `processReminder` with a named argument (`it = ...`), that call breaks with the rename. Callers probably pass it positionally from a loop over reminders, but I'll check the call site in `doWork` or wherever the loop lives. If that loop itself uses `forEach { processReminder(it) }`, it stays valid. There, `it` really is a lambda parameter.

Since behaviour must not move, tests should pin down the current outcomes. An odometer reminder with no refills is deleted without a notification. A refill at or above the threshold produces an archived copy with id -1 and `archive` true. A repeating odometer reminder gets a new threshold of the last refill reading plus `every`, so 15200 with 5000 gives 20200. A one-shot reminder is deleted. For date reminders, tests should cover not firing before the configured time, deleting when `repeatType` is 0, and a weekly reminder getting a date seven days from the current time. If these pass before and after the rename, the change is purely cosmetic as intended.